The health-living fragment no longer compiles against the shared classes it uses. The two host activities now expose the cart bottom view through a getter method. The category item listener is now an interface. The category dialog and the goods spec popup now take mutable lists where the fragment passes read-only ones.

Sibling fragments hit the same kind of breakage. The fragment must build again and behave as before: cart actions only in the two supported hosts, the category dialog built once, and the popup showing current cart quantities.

Today the fragment reads `bottomView` as a property on `HealthLivingActivity` and `HealthLivingListActivity`. It subclasses `DialogItemCallListener` with a constructor call. It hands plain lists to `HealthLivingCategoryDialog` and to `GoodsSpecPopup.setCartList`. Those shared APIs now declare a `getBottomView()` function, an interface listener, and mutable-list parameters, so each of these call sites fails to compile. The fix belongs at the call sites. Loosening the shared signatures back would just break whichever other code now depends on them.

Concretely, I call `getBottomView()` on each host and keep the existing `is` checks, so any other host still leaves `mFreshBottomListView` null and skips cart actions. I implement the listener as an interface object. For the list arguments I pass `list?.toMutableList()` and `mFreshCartList?.toMutableList()`.

I could cast to a mutable type instead, but any write through that cast would fail at runtime whenever the source list is actually read-only. A copy is always valid, and the safe call keeps a null list null. The catch is that the dialog and popup now hold copies. Anything they change in those lists no longer shows up in the fragment's own list, so I still need to check whether the popup's cart changes reach `mFreshCartList` by some other path. Inside the `isInitialized` guard, the dialog is still built only once, from the first call's list and name.

The sibling fragments need the same treatment. The cart callbacks in `RecommendShopOwnerFragment` and `SelfDeliveryFragment` store copies of the returned list, and their bottom-view lookups use getter functions. In `OrdinaryGoodsFragment`, `storeGoods` is read as a property, and since `dip2px` now returns an `Int`, the result is converted to `Float`. A test should check three things. First, a host that is neither supported activity still gets no bottom view. Second, the category dialog is created once and routes item taps to the list screen. Third, the spec popup receives the current cart contents, including when the cart is null.